On the home tab, page actions that go through the "android" bridge and post work back to the web view, such as AppGoBackSystem, fail because the bridge has no web view to use. The grid sheet opened from the home page also lacks an argument it probably needs. Both should work.

In onCreateView the fragment builds NewHomeGridMsgJavascriptInterface with only the activity and registers it as "android". The bridge keeps a webView field, and methods like AppGoBackSystem call webView.post, so on this screen that field is never filled and those calls fail. The bridge already has a constructor that takes only the context, which other callers probably rely on, so I'd rather add a setter and call it from the fragment than change the constructor. That keeps existing construction working. Bridges built without a web view, like the one GridMessageDialogTest creates for selectArea, still have no web view. That is fine as long as they avoid the methods that post.

When a city is selected, the GridMessageDialog bundle carries only "aoid". The dialog probably also reads an "aoiForm" key, so I'll put the same aoi id there too. I still need to check how the dialog uses that key. Tests should show that the home bridge reached through the web view opens the grid dialog with the right aoid, and that the sheet loads the grid's figures and counts.